The retry limit for listing keys during the KS3-to-local move is the bare number 3, written both in the loop bound and in the check that decides whether to pause before retrying. The same literal is repeated across the download commands. The limit should be defined once and named, so it can be read and adjusted in one place without the copies drifting apart.

In MvKS3ToLocalCommand the listing loop runs while retryTimes is below 3. When a NoSuchBucketException is caught, retryTimes is incremented, and unless it has just reached 3 the code prints "retry after 1s" and sleeps for one second. The two 3s have to stay equal. If someone changes one and not the other, the code either sleeps before giving up on the last attempt or skips the pause before a retry. DownloadCommand has the same pattern in two places, so all of these sites should refer to a single named constant, MAX_RETRY_TIMES.

I could declare a local constant in this class. A shared one is better, probably in a common base or constants holder that MVMommand and CPCommand can see, so every command uses the same value. Where it ends up living still needs a look. The value stays 3, so behaviour does not change: three listing attempts, a one-second pause between them, and no pause after the last failure. A test should make the listing throw NoSuchBucketException every time and check that exactly three attempts are made and that "retry after 1s" is printed twice.